The test host creates its platform-view controller inline and hands it only to plugins, so a test cannot look up a platform view it has created. Tests for ad views such as the feed ad need to reach the created native view to simulate a user tap.

Right now the FlutterHost constructor builds a PlatformViewsController inline, as the last argument to the FlutterPluginBinding. Plugins can reach it through the binding, but the host keeps no reference to it. A test that calls create for something like the feed ad gets back an id and has no way to map that id to the Android view. Looking it up through a plugin's binding would mean reaching into plugin internals.

So I'll make the controller a public final field on the host. I'll create it in the constructor before the binding and pass that same instance into the binding, so plugins and tests share one registry. Two separate controllers would leave the test looking in a registry the plugins never touched. It has to be built after messenger, which happens because field initializers run first.

The example runner can then call getPlatformViewById with the id the create call returns and click the first child. A test should check that the view found this way is the one the plugin created.